Slider and click listeners in the flight settings screens reach straight into the androidx `viewModelScope` to launch their work. Scope lookup should go through the project's own shared accessor, so it is handled in one place and listener behaviour stays the same.

Today `AdvancedTuningRateSliderListener.invoke` launches `SetAdvancedTuningValue2(viewModel, p1, null)` through `kotlinx.coroutines.i0_2.B`. It passes `viewModel.viewModelScope` from androidx.lifecycle, with the two nulls and the flag 3. Each slider change starts its own task, and earlier tasks are not cancelled. The only thing to touch is where the scope comes from. I will import the accessor from `app.ui.screens` and call it as an extension on the view model. I am not adding any debounce or cancellation, because the comment records that each change stands alone.

The same swap goes through the sibling listeners: the tuning value handlers, ESC calibration, flight log dismiss, frame write, and the firmware and camera actions. Some call sites use the extension form and some the plain-function form, so I need to check which forms the accessor supports. One file imports from `screens` rather than `app.ui.screens`, which still needs a look. A test should pin down that each `invoke` launches a new job in the scope the accessor returns, and that a second `invoke` leaves the first job running.